The order item model's timer message field is declared with a type named `u`, imported from the Compose resources package. That name is unclear and probably does not resolve to anything real, so the model fails to compile or cannot be read. The timer message pair on every order item variant should be a pair of string resources, so the order list views can show the localized start and end timer messages. The views that pass this pair on to the shared item view must then build against a model whose field types are well defined.

Right now the sealed `OrderItem` hierarchy imports `org.jetbrains.compose.resources.u`. Five of its subclasses declare `orderTimerMessagePair: Pair<u, u>?`. Their other fields include `showOrderTimer`, `actualTimerEndTime` and `timerStartTime`, so this pair is clearly meant to hold the two timer messages. In the Compose resources API a localized string reference is a `StringResource`, so I'll change the import and make every `orderTimerMessagePair` a `Pair<StringResource, StringResource>?`. I keep it nullable, because items without a timer still pass null. A typealias that keeps the name `u` would only hide the meaning. Plain `String`s would lose localization and push string resolution out of composition.

The other subclass fields stay as they are. That includes the `orderId + state` unique key, which the file comment already notes has no separator. The item content composables in the same area also need work. They still read fields like `item.orderId8`, `item.amount10` and `item.itemCount2`, which don't match the model's `orderId`, `amount` and `itemCount`. They also pass named arguments to `AdaptiveOrderItemView` that seem not to line up with its current parameters. I'll point them at `orderId`, `amount` and `itemCount` and pass the timer fields as `isSelected`, `timerTotal`, `timerRange` and `timerStart`, with an explicit `timerNow = null` and `onItemClick`. Some of these call sites drop arguments such as `quantity`, `deliveryPersonName` and `otp`. I still need to check `AdaptiveOrderItemView` to confirm that those arguments really aren't wanted, and I need to check `AdaptiveViewWrapper`'s signature for the positional lambdas.

A test should build each variant with a real pair of string resources and with null. It should then check that the pair reaches the view's `timerRange` unchanged. A compile check across every call site that reads `orderTimerMessagePair` is the main safeguard.